In the group member list, members of the same group are treated by the list differ as the same row, because rows are matched only by group. Updates then animate wrongly or show stale rows. Each member needs to be identified as a distinct row.

The `differ` on `GroupMember` decides identity in `areItemsTheSame` by comparing only `groupId`. In a list that holds several members of one group, every pair of members of that group counts as the same item. DiffUtil can then pair the wrong rows, treat an insertion or removal as a change, and rebind or animate the wrong row. `areContentsTheSame` still compares only nickname and avatar, so a stale row can also stay on screen.

Identity should be the member within the group, so I compare `groupMemberId` as well as `groupId`. I keep `groupId` in the check and do not switch to `groupMemberId` alone. That holds up if member ids turn out to be unique only within a group, which I still need to check. The content comparison stays as it is, and I update the KDoc so it says rows are matched by both ids. A test should show that two members with the same `groupId` but different `groupMemberId` are different items, and that the same pair of ids with only a changed stay time still counts as unchanged content.